The welcome screen's ad callback still depends on old ad types with unclear names, such as `a_2`, `n_2`, `TaggedDelegate` and `ContactItemBinding`, and it reads error text through a bare field `b`. Other ad callbacks in the app have already moved to the shared callback base, the shared ads facade and the standard Google Mobile Ads error types. The welcome callback should use those too, so it builds against them and is readable. The behaviour must stay the same: interstitial close, failure messages and native ad display should work exactly as they do today.

The callback has two modes. In mode 1, closing the interstitial logs a message, reads a screen id constant from `WelcomeActivity` into an unused local, and calls `navigateNextScreen`. On a show failure it builds an "onAdFailedToShow:" message. It tries the load error first, then the show error, then a non-empty description, and falls back to "unknown error". The two errors are cast to unclear types and read through a field named `b`. In mode 0, a loaded native ad makes the ad container visible. It then hands the ad, the container and the shimmer view (taken from the shimmer binding's `target`) to `TaggedDelegate.getInstance().populateNativeAd`.

Other ad callbacks, such as `PriorityAdLoader` and the new onboarding `AdLoadCallback`, now extend `app.callbacks.AdCallback`. They take `app.delegate.AdFailure`, use `app.nativeads.NativeAdHolder`, and call through `AdsManager.getInstance()`. This file has to match, or it will not build against the new base types. I will move it to the same API rather than keep aliases for the old names, since aliases would only keep those unclear names alive.

For the errors, I will treat the load error as `LoadAdError` and the show error as `AdError`, and read the text through `getMessage()`. Since `LoadAdError` is an `AdError`, assigning the cast load error to an `AdError` variable works. The fallback order must not change. A null load error must fall through to the show error. Only a null show error may reach the description, and an empty description keeps "unknown error". The native path becomes `AdsManager.getInstance().populateNativeAd` with the binding cast to `ShimmerAdBinding`. I still need to check that this binding exposes `getTarget()`, because the contacts callback reads `.root` from it instead. The screen constant becomes `WelcomeActivity.INITIAL_STATE`, and I need to confirm `WelcomeActivity` defines it. Navigation does not depend on that constant.

A test should check the failure message in several cases: a load error alone, only a show error, only a non-empty description, and an empty description, which should give "unknown error". It should also check that closing in mode 1 always calls `navigateNextScreen`. Finally, it should check that a received ad in mode 0 makes the container visible and passes the holder, container and shimmer view to `populateNativeAd`.